In LivePlayerFragment, the parameter of getAdUnit is named "to", but it actually holds the kind of ad unit wanted: banner, stream or stream ad insert. The misleading name makes the method harder to read and maintain. It should be renamed to reflect what it carries, with no change in behaviour.

Right now getAdUnit takes a String called "to" and compares it against "banner", "stream" and "stream_ad_insert". For "banner" it builds BANNER_ADID plus "/live_", the channel string and "/bn". For "stream" it builds the same prefix with no suffix, and for "stream_ad_insert" it appends "/mr". It returns an empty string when App.me.curChannel is null or the kind is not recognised. The comment already talks about the "kind", so "to" is simply a poor name. I'll rename it to "type" everywhere it is used in the method body.

This is an override, so the signature in TVBPlayerFragment keeps the same types, and callers pass the argument by position. Neither needs to change. The rename doesn't alter anything at runtime, including the existing risk of a NullPointerException when a null is passed in. A quick test of the three known kinds, an unknown kind and a null channel would confirm that the output stays exactly the same.